When the on-screen keyboard dialog is dismissed with Back or by touching outside it, native code gets no callback at all, so the game cannot tell that input was abandoned and may keep waiting. A cancel should produce a single cancel notification to native code. Done and Enter should keep sending the text without also sending a cancel.

Today the dialog's OnCancelListener only resets mOpenKeyboard. Neither nativeDoneCallback nor any cancel callback runs, so a Back press or an outside touch is silent from the native side. The complication is closeKeyboard. It calls mDialog.cancel(), which fires the same listener, so calling nativeCancelCallback unconditionally would report a cancel after every Done or Enter. The listener runs later, after closeKeyboard has already cleared mOpenKeyboard. That lets me key the callback off the flag: send it only while the flag is still set, then clear it. This is simpler than adding a separate "closed by us" marker or replacing cancel() with dismiss(), which could change other dismissal behaviour. The comments in closeKeyboard and in the listener need updating to describe the new ordering.

The test has to idle the main looper so the deferred listener actually runs. After clicking Done, I assert that nativeCancelCallback() never arrives. In the cancel case, I assert that exactly one nativeCancelCallback() follows the earlier calls, and that reopening still works.